The main activity is hard to read and maintain. Its view lookups go through a long fully qualified `com.brivonix.iccwc2019.ResourceIds.ViewIds` path instead of the usual `R.id` references. Visibility and drawer-gravity calls use bare numbers: 0 and 8 for visibility, 8388611 for the drawer edge. A reader has to know what those numbers mean. This should be rewritten in the standard, self-describing Android form so the banner-ad, drawer and toolbar code reads plainly and is easier to change. Behaviour must stay exactly the same: the same views, the same visibility states, the same drawer edge.

Today the activity looks up every view through `findCachedView` using ids from `com.brivonix.iccwc2019.ResourceIds.ViewIds`. That covers the banner `mainactivity_ad_main`, `drawer_layout`, `toolbar` and `nav_view`. Other resources in the same file already use `R.layout.activity_main`, `R.string.admob_app_id` and `R.id.nav_schedule`. So the file mixes two ways of naming resources, and it is unclear why the view ids go through a separate holder. I want every lookup to read `R.id.<name>`, matching the rest of the file and ordinary Android code.

The numeric literals are the other problem. The banner listener calls `setVisibility(0)` on load and `setVisibility(8)` on failure. The Javadoc above `loadBannerAd` even has to explain that 0 means `View.VISIBLE` and 8 means `View.GONE`. The drawer code in `onNavigationItemSelected` and `onBackPressed` passes 8388611 to `closeDrawer` and `isDrawerOpen`. That value is the start gravity. `GravityCompat.START` says it directly and handles right-to-left layouts the way the framework intends.

An alternative the code suggests is to keep the `ResourceIds` holder and just add named constants beside it. That would keep a second naming scheme for things the build already generates in `R`, and the holder's values would have to be kept in sync by hand. Pointing straight at `R.id` removes that risk.

I need to confirm that `R.id` actually has `mainactivity_ad_main`, `drawer_layout`, `toolbar` and `nav_view`, matching the layout, and that the old `ResourceIds.ViewIds` values were the same ids. Otherwise `findCachedView` could cache the wrong view or return null. `findCachedView` keys on the int id, so the same ints mean the same cache behaviour. I will add an import for `android.support.v4.view.GravityCompat`. `View` also has to be imported for `View.VISIBLE` and `View.GONE`; I'll check whether that import is already present. The Javadoc should stop spelling out the numeric codes.

Once nothing here references `ResourceIds.ViewIds`, other files may still use it. I'll search the project before deciding whether that holder can go. I must not change the order of calls in `onCreate`: `setContentView` still comes first, as its comment requires, and `MobileAds.initialize` still runs before the ad requests. The `Intrinsics.checkExpressionValueIsNotNull` checks stay, keeping their message strings.

There is no logic change here, so a test should pin down behaviour that must not move. On a successful banner load the ad view ends up `VISIBLE`, and on failure it ends up `GONE`. With the drawer open, back closes it instead of going on to the exit interstitial. Choosing a navigation item closes the drawer from the start edge. The test should also check that the toolbar and navigation view resolve to non-null views after `onCreate`.